The callback dispatcher classes still describe asynchronous work with several separate home-grown task types, under names such as pending task, typed task and result adapter. The real objects passed around at runtime are Google Play services Tasks, including ones returned by Firebase APIs such as the App Check token call. The mismatch hides the true types, forces odd method names like continueOnSuccess, and leaves casts that can only fail late, when a callback fires. The callbacks and continuations should be typed against the Play services Tasks API throughout, so they plug straight into its success-continuation chaining.

Right now SwitchingCallback implements TaskResultAdapter, and its continueOnSuccess method returns a PendingTask. Inside it, arg1 and arg3 are cast to Task4, and getResult is read from both to build one AuthTokens. onSuccess casts arg2 to PendingTask before handing it to RolloutsStateSubscriptionsHandler.a. transform takes a PendingTask and, depending on caseId, casts its arguments to PendingTask or, in case 6, to AppSetIdCallback. Case 9 keeps its result in a Task4 local and builds its output from an AppSetIdCallback whose task field it returns. So four names cover what is really one concept, the Play services Task plus its completion source.

This matters because the class comment already warns that a wrongly typed argument fails with ClassCastException only when a callback fires. With aliases that are meant to be the same type, every cast is a place where the names can drift apart. The method name continueOnSuccess also hides the fact that this is the success-continuation contract, whose method is then. That contract is what onSuccessTask expects, and TransportHost is about to call token.onSuccessTask in place of addTypedListener.

I'll implement com.google.android.gms.tasks.SuccessContinuation directly, rename continueOnSuccess to then, and make every Task4 or PendingTask cast use com.google.android.gms.tasks.Task. I'm writing the names fully qualified rather than importing them. Another file already refers to a bare Task type in its transform signature, so a local Task probably exists somewhere, and an import would clash or resolve ambiguously. The alternative would be to keep the local adapter interfaces and bridge to Play services, but that only adds another layer of casts around the same objects. The completion-source role that AppSetIdCallback plays becomes TaskCompleter. In the other holders, onError and onSettingsLoaded become setException and trySetResult, which names what that object actually does.

The behaviour has to stay the same. The AuthTokens continuation still reads both tasks with getResult, so they must already be complete when then runs. In case 9, task.getClass still forces the null check. A task that did not succeed still turns into a failed task carrying the same exception, and no request is built. The successful path still enqueues the HttpCall with a DynamicHolder over the completer and returns the completer's task without waiting on it. The default branch still goes to FirebaseRemoteConfig.i, and case 5 to ConfigRealtimeHttpClient.b. Those static helpers and CrashlyticsTasks.a now take Play services Task parameters, and case 6 hands CrashlyticsTasks.a a TaskCompleter, so their signatures need to agree. I still need to check that, along with the Transformer interface's transform parameter.

The same move has to happen in TransportHost, TaggedHolder3 and DynamicHolder. Each of them implements TaskResultAdapter today or casts to AppSetIdCallback. There will probably be other call sites that construct these dispatchers with arguments typed as the old aliases, and those need to hand in real Play services Tasks. Any leftover alias would compile but fail at callback time, which is exactly the failure this work is meant to remove. Once nothing references the old adapter types, they can probably go.

Tests should pin down a few things. then on the AuthTokens branch should combine the results of two already-completed tasks. Case 9 should turn a failed input task into a failed task with the identical exception and send no HTTP call. onSuccess should forward its arguments and the ConfigContainer unchanged to RolloutsStateSubscriptionsHandler.a. A SwitchingCallback passed to onSuccessTask on a real Play services Task should be accepted and invoked, and each transform case should receive the task it was given.